The TextWatcher callbacks in the invoice title editing screen use meaningless parameter names like p0, p1, p2 and p3. This makes them hard to read, and it matches other invoice screens. Rename them to the descriptive names the Android TextWatcher contract uses. Behavior must not change.

EditInvoiceTitleActivity implements TextWatcher with beforeTextChanged, onTextChanged and afterTextChanged. Each takes parameters named from p0 (up to p3), so a reader can't tell which int is start, count, before or after. The two "changed" callbacks have the same shape but different meanings: (start, count, after) in one and (start, before, count) in the other. That makes the generic names easy to misread. I'll use the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Only the body of afterTextChanged does anything. It sets settingUp and calls refreshBtnStatus, and neither uses the parameter, so the rename touches no logic.

Kotlin warns when an override renames parameters away from the supertype's names, and named-argument calls could break. Matching the platform names avoids both. The same cleanup goes into AddInvoiceActivity's TextWatcher. It also goes into the tab listener in InvoiceApplyForDetailsListActivity, where p0 becomes tab and its uses inside those bodies are updated. I need no new test. The existing behavior of the confirm button enabling after edits should still hold, and a compile check is enough.